The game bill screen still reads the app language through an old mall SDK helper and uses the old presenter-binding annotation package. Those no longer match the rest of the project, which now uses the shared saved-language storage, the new binding package and the current config and view callback signatures. The screen should build against them, pick each game's localized name from the saved language (falling back to the system language when empty), and keep its filter and paging behaviour exactly as before.

The fragment gets the language code from MallViewModel.getLanguageCode and falls back to LocaleUtils.getSystemLanguageCode when it is empty. It then builds the filter list: an "all" entry with type 0, followed by one entry per game config, where gameMark is parsed with toIntOrNull and defaults to 0. The game banner and the recommend adapter are moving to LanguageStorage.getSavedLanguage, so I am switching this screen to the same call and keeping the empty-string fallback. The binding annotation moves to mvp.PresenterBinding, the same package the bill activity now uses.

Game configs are read through ConfigManager.getGameConfigs() rather than a property. It is probably a plain Java getter. A null result must still leave only the "all" entry and the activity entries. onGiftsLoaded has to take List<Any?>?, probably to match the view interface. That means handleLoadResult can now receive null, and I need to check that it treats null as "no data" and does not crash. I am putting @JvmField on billType, like selectedTime in the base fragment, so Java callers probably read the field directly rather than through a getter. Any Java code that calls getBillType() or setBillType would need a look. The base class still calls owner.setBillType, so that method has to stay.

A test should check the filter list. It should start with type 0 and the "all" string. A non-numeric gameMark should map to 0. A null config list should add no game rows. An empty saved language should fall back to the system code. Loading should pass page, billType (0 by default) and selectedTime to getGameBillsList unchanged.